The order tracking screen always logs into the MQTT broker with a fixed built-in username and password. The broker URI can already be switched, for example to a local test broker, but the account cannot. I want to supply credentials at launch when needed, with the built-in account kept as the fallback.

Right now OrderTrackingFragment declares username, password and subscriptionTopic as final string literals on one line. serverUri, just above, already reads the mqtt.server.uri system property and falls back to the live broker. The account, though, is fixed. Pointing the screen at a different broker therefore still sends the built-in username and password, which that broker probably doesn't accept. I'll do the same thing for the credentials: read mqtt.username and mqtt.password through System.getProperty, and use the current literals as the defaults. That matches the existing convention in this field block, so I'm not adding a config file or a settings screen.

subscriptionTopic stays a literal. Because each property falls back on its own, someone could override only one of the two. An empty property value counts as set and is passed through unchanged. The fields are still final and are read once, when the fragment is constructed. The connect code that uses username and password probably doesn't need to change, but I'll check it. A test should confirm the defaults when no properties are set and confirm that overridden values are used.